Closing a VStack L2CAP connection can hang or fail. A producer thread delivering incoming data waits forever when the inbound queue is full, even after the connection shuts down. Closing does not fully unexport the remote object while calls are still in flight. Byte-count queries throw once the connection's value object is gone. Close should release every waiter promptly, and the statistics should stay usable after close.

Right now `shutdown()` sets `queueClosed` and calls `notifyAll()` only when `!isClosed()`. Its comment names only blocked `stackReceive` callers. The delivery path loops with `wait()` while `inq.size() >= MAX_INQUEUE_SIZE`, and that loop never checks `queueClosed`. So a deliverer blocked on a full queue stays blocked after close, because nothing consumes the queue any more. Depending on where `isClosed()` flips, the wake-up may be skipped entirely. `stackClose` then calls `UnicastRemoteObject.unexportObject(this, false)`. With force false the object is not unexported while remote calls are still in progress, and those pending calls are probably exactly the stuck deliverers. `getBytesSent`/`getBytesReceived` dereference `getVO()` directly and can throw if it returns null, which probably happens around teardown.

My plan is to make `shutdown()` set the flag and notify on every call, with no guard. I'll add `!queueClosed` to the full-queue wait so deliverers exit after close, and switch `unexportObject` to force true. That is better than a timed wait: the flag already exists, and a timeout would only bound the hang rather than end it. I still need to check what the deliverer does after leaving the loop on close. Probably it adds to a dead queue, which is harmless. The byte getters will return 0 on a null VO. A test should fill the queue to the limit, block a deliverer, close, and assert the deliverer returns. It should also check that the byte counts read 0 rather than throwing when no VO is present.